The property list field in the nested BaseCustWizard class of BaseCustComponent is spelled "properies". This makes the code harder to read and search. Please correct the spelling so the name matches how the field is used, with no change in behaviour.

BaseCustWizard keeps its properties in a Vector<IProperty> named "properies". The comment above it says insertion order is kept, duplicate names are allowed, and getPropertyByName returns the first match. addProperty appends to this Vector, and getProperties copies it to an IProperty array. The only problem is the misspelled field name. Anyone grepping for "properties" misses it, and it looks careless next to the correctly spelled method names.

I am renaming the field to "properties" and updating its references in addProperty and getProperties. The field is package-private, not private, so other classes in the same package could touch it directly. I need to search the project for "properies" before finishing, because getPropertyByName and anything like it must use the new name too. The compiler will flag any reference I miss. Nothing about ordering or duplicates changes, so existing tests should still pass. A simple check is that properties added in order come back from getProperties in that same order, duplicates included.